The provider setup in AbstractScriptParser spells out CalculateFunctions by its full package name, while every neighbouring provider is referred to by its simple name. Bring it in line with the rest so the registration block reads uniformly and is easier to scan and maintain.

The constructor registers each function provider on the engine's function manager under the name scripts call it by: Math, Calculate, ThemeCommonUtils, SensorConverter, Product and so on. All of them use simple class names backed by imports or the shared theme_engine package, except Calculate, which instantiates com.themeengine.core.script.functions.CalculateFunctions inline. That is purely cosmetic; behaviour is identical. The fix is to import CalculateFunctions next to the other com.themeengine.core.script.functions imports and use the short name. I'm keeping the "Calculate" key string exactly as it is, since scripts depend on it.

The same tidy-up is happening in sibling classes: ThemeCommonUtils gets an import for CoordinateUtils, and ThemeXmlParser drops the theme_engine. prefix on ThemeTags and an unneeded Command cast. Before importing, I should probably confirm that no other CalculateFunctions class in scope would clash. No new test is needed. A successful compile, plus any existing script test that calls a Calculate function, confirms the provider still resolves.